Logging out only clears the session on the device. The server is never told, so it still treats the user as logged in. Logging out should tell the server first. The local session should end only once the server has accepted, and the screen should still get the server's reply, or the failure, so it can react.

Today SessionManager.logout() saves a null user through DBManager and removes the stored token from the preferences, and that is all it does. Nothing reaches the server. The user API already has a quit-login call that returns a QuitLoginResponse, so I want a session-level method that calls UserApi.INSTANCE.quitLogin. Callers would then not each have to remember to pair the server call with the local cleanup. The location code drives its own upload through UserApi with the same kit Callback and checks body != null && body.isValid(), so I follow that shape here.

I wrap the caller's callback. In onResponse I call logout() only when the body is present and valid. Then I pass the response through unchanged, along with fromCache. If the body is null or invalid, the local session stays as it is, and the caller still sees the reply. onFailure is forwarded as is and nothing is cleared. I keep logout() public, because other places probably still need a purely local reset. Tests should check that a valid reply clears the user and the token and reaches the callback. They should also check that an invalid reply, a null body or a failure leaves both the user and the token in place.